In the zombie nautilus breeding mixin, the partner in `getBreedOffspring` is bound to a variable named `partnerWolf`. The name is misleading because the partner is a `ZombieNautilus`, not a wolf. Rename it so the code reads correctly, in step with a wider cleanup of misleading or unclear local names in the mod.

Right now `getBreedOffspring` creates a baby `ZombieNautilus` from the entity type with the `BREEDING` spawn reason. If the baby is non-null and the other parent `ageableMob` is a `ZombieNautilus`, it flips a coin with `nextBoolean()`. The baby gets either this nautilus's variant or the partner's, and the method returns the baby through the callback. The pattern variable holding the partner is called `partnerWolf`. The breeding logic itself is fine. The problem is a name that points at the wrong animal, which is confusing to anyone reading this mixin.

I'll rename the pattern variable to `partner` and update its one use in `setVariant`. I'm not calling it `partnerNautilus`, because `naut` already names the other parent and plain `partner` reads clearly next to it. The change is behavior-neutral, so a test only needs to confirm the project still compiles. If there is a breeding test, it should still show the offspring taking one parent's variant. The same kind of naming cleanup is happening in other files, so I'll keep the style consistent with that.